The member center screen's code is hard to work with because its views and layouts carry meaningless numbered names: `account1`, `account2`, `imageView101`, `textview103`, `realativelayout104`, `linearLayout200`. You can't tell which icon is the customer-service tab or which view is the back button without tracing ids. The screen also looks up a title view it never uses. Please make this class readable so each field and local says what it is, with no change to how the screen looks or behaves.

The screen builds itself in code. `onCreate` finds the back image (id 102), the title text (id 103) and the base `LinearLayout` (id 100). It then makes a body `RelativeLayout`, a content `LinearLayout` with id 501 that holds fragments, and a bottom bar of four weighted `RelativeLayout`s, each with an icon centered in it. `addEvent` wires each icon to replace the fragment in 501, set the title and swap the four icon drawables. After that, the `Action` intent extra (1, 2 or 3) or the `price` extra picks the starting tab. Otherwise the account icon is clicked.

Nothing here is broken in a way users see. The problem is naming. The four icons are `account`, `account1`, `account2`, `account3`, yet only the first is the account tab. The others are customer service (kefu), gifts and the forum (luntan). The layout locals are numbered in a way that doesn't match their ids or even each other. For example, `linearlayout100` is given `linearlayout101LayoutParams`, while the bar is `linearlayout101` with `linearlayout101LayoutParams2`. That mismatch is exactly where a wrong view could end up with the wrong params. `TextView title` fetched from id 105 is never read.

I'll rename by role:
- Icons: `accountImage`, `customerImage`, `giftImage`, `bbsImage`.
- Header views: `backImg` and `titleText`.
- Layouts: `mainLayout`, `bodyLayout`, `contentLayout` and `tabBar`.
- Tab containers: `accountTab`, `customerTab`, `giftTab`, `bbsTab`.
- Layout params: each gets a matching `...Params` name.
- The intent value: `i` becomes `action`.

I considered pulling the four near-identical tab blocks into a helper, and likewise the repeated drawable-reset code in the listeners. I'm holding off. A pure rename is easy to check for sameness, and folding in structural changes would make that review harder. Dropping the unused `title` lookup is the one non-rename edit. `findViewById` has no side effect I depend on, and nothing reads the variable.

I have to keep every call, id, size and order exactly as it is:
- The tab bar's params still use `setDefaultDisplay()/9`.
- The icons still use the `51/73` sizing.
- `addEvent()` still runs before the views are attached.
- The 501 fragment container id stays, along with the 1101–1106 and 1109 ids.

Keeping the ids also keeps their overlaps. 1102 is set on both the tab bar and the customer tab, 1103 on both the account icon and the gift tab, and 1104 on both the customer icon and the forum tab. The two back-to-back `setPadding` calls on the bar stay too. Those deserve their own look rather than being folded into a rename. One more thing to check: the `backImg` click listener is set inside the gift handler and refers to `GiftCenter.webView`, and that reference must still resolve after the rename.

Alongside this, the safety screen code is being tidied. It now uses bare `Color.BLACK` and `Color.WHITE` instead of the fully qualified `android.graphics.Color`. That file probably needs the matching import, and I still need to confirm nothing else there is called `Color`.

For verification, the class must compile with no stale references to the old names, especially inside the anonymous listeners. A test, or a manual pass, should pin down the entry behavior:
- `Action` 1, 2 and 3 open customer service, gifts and forum, each with the right title and highlighted drawable.
- `price` equal to "1" shows the back image and "充值记录" with the price log.
- Anything else lands on the account tab with "账户中心".